The question screens have tests for collecting, sharing, error reports, reading settings, the answer sheet and pause. Nothing yet guards the answer panel or the option rows. A regression could show the correct answer and explanation before the user answers, or leave an empty E row under a four-option question. Both behaviours need coverage so they stay put.

The existing tests drive a practice run through `questions(new Intent(CHAPTER))`, take the current page with `page(lx)`, and act with helpers such as `answer` and `click`. I add two tests in the same style. The first looks up `tv_true` and `tv_jiexi` on the first page. It asserts that neither `isShown()` before any answer. Then it answers with `ll_b`, which is wrong because question 1's answer is A in the chapter fixture. After that it asserts both views are shown and that `tv_true` reads "A". I use a wrong answer on purpose, because it shows the panel reveals on any answer, not only a correct one, and that it names the right option instead of the chosen one. I check `isShown()` rather than visibility flags, since the panel's parent could be the thing that is hidden.

The second test checks that the first chapter question has no fifth option. `ll_d` must have a positive height and `ll_e` must have height zero. I compare heights rather than visibility because the adapter might collapse the row in other ways, and height tests what the user actually sees. This probably depends on Robolectric having laid out the page, which the `page` helper likely ensures. I also widen the class doc comment to name the answer panel and option rows.